Sample orders built by getOrders do not behave properly. Every order ends up sharing one list of styles instead of holding its own ten. An order's styles also fail to survive being passed through a Parcel. Each order should carry its own styles, and they should round-trip intact.

Right now getOrders creates a single `orders` list of Style before the outer loop. Every pass of the outer loop keeps appending ten styles to that same list, and each Order probably receives a reference to it. So all ten orders share one list that grows to a hundred entries, and the amounts meant to differ per order by `i` get mixed together. The fix is to create a fresh list inside the outer loop, so each order owns exactly its ten styles.

Style is an inner class, so each instance holds a hidden reference to the Order that created it. If the style list is written to a Parcel as generic values, it probably falls back to Java serialization. That path would fail: Style is not Serializable, and serializing an inner class would also try to drag the enclosing Order along. Making Style a static nested class that implements Serializable removes that hidden reference. It is simpler than making Style Parcelable too. Nothing in getOrders relies on the outer instance, since styles are built with `new Style()`. I still need to check how writeToParcel and the Parcel constructor handle the style list.

A test should pin down that each returned order has exactly ten styles with amounts tied to its own index, and that an order written to a Parcel and read back keeps its styles.